The story code in GNEWSStory decides how to react to iNews server replies by comparing response codes against bare integers such as 12, 26, 85 and 88. Nobody reading these checks can tell which server condition each number means, and a mistyped number would pass unnoticed. I want the open, close and move/copy response handling to use the named response-code constants already defined on ServerResponse, so the intent of each branch is readable and matches the server's terminology. Behaviour must stay exactly the same, with the same exceptions thrown for the same codes.

When a story is opened, GNEWSStory checks the server's response code and branches on it. Codes 12 and 11 give an UnknownEntityException and 5 gives an UnauthorizedException. Codes 26, 85 and 0 count as a usable open, except that 26 while locking means the lock could not be acquired. Code 14 is already-locked and 15 is a privacy lock. Closing treats 9, 88, 89, 73 and 67 as fatal server errors that disconnect the session, 12 as an unknown story and 5 as not locked. Move/copy treats 9, 8, 20, 16 and 80 as fatal, 12 as an unknown queue, 5 as no write access, and 14 or 15 as already locked. Each of these is a literal integer, so the meaning lives only in the exception messages next to it.

ServerResponse already has named constants for these server codes, and I plan to use them. Going by the order of the comparisons, 12 is D_BADDEST, 11 is D_NOTEXIST, 26 is D_RONLY, 85 is D_WIRERONLY, 0 is D_SUCCESS, 14 is D_BUSY and 15 is D_LOCKED. The close path's fatal set maps to D_ERROR (9), D_BADNSML (88), D_PARTIAL (89), D_UNABLEMAIL (73) and D_PRINTMSG (67). The move path's fatal set maps to D_ERROR, D_QONLY (8), D_NOTBATCH (20), D_PURGELOCK (16) and D_NOTCOMPLETE (80). Before I swap anything I need to open ServerResponse and confirm every one of those constants has exactly the value it replaces. A single wrong mapping would quietly change which exception a caller sees, and that is the main risk here.

I'm choosing a straight one-for-one substitution over rewriting the if/else chains as a switch or a lookup table. Restructuring would be a separate change and could reorder branches or alter fall-through. The goal is readability with identical behaviour, so the branch order, the grouping of codes and the messages stay as they are.

Code 5 appears in all three paths, and I'm leaving it as a literal for now. I'm not sure ServerResponse defines a name for it, and I don't want to guess one. If a constant for 5 does exist I can use it in a follow-up, but it isn't needed for this change. The final else in the open path, which disconnects on unexpected codes, is untouched.

The constants have to be compile-time ints for these comparisons to stay simple equality checks. If they are static final primitives the result is identical, and that is also worth confirming in ServerResponse. No other file needs to change, since the class already refers to ServerResponse through aResponse and response.

Tests should pin each code to its outcome in all three paths. For open, 11 and 12 must give UnknownEntityException, and 26 must give UnauthorizedException when locking but succeed when not locking. Codes 85 and 0 must succeed, 14 must give AlreadyLockedException and 15 PrivacyLockException. For close, each of 9, 88, 89, 73 and 67 must disconnect the session and throw SessionLostException, and 12 must give UnknownEntityException. For move/copy, the five fatal codes must disconnect, 12 must give an UnknownEntityException of type DIRECTORY, and 14 and 15 must give AlreadyLockedException. Running the same tests before and after the edit proves the mapping is faithful.